After screen capture is granted, the start flow only works as long as the activity stays alive. If the activity is recreated, for example on rotation, we don't know whether the analysis service still starts correctly and whether the start button still reads 停止分析. The main test should check that recreation case too.

The test builds MainActivity once and keeps only the activity instance from `setup().get()`. So it can never drive a lifecycle change: the permission grant, the projection result and the service start all happen on one instance. The real concern is that a configuration change after the projection result could lose the pending start or reset the button label. A fixed activity reference can't show that.

I'll keep the `ActivityController` as a field and make `activity` a getter over `controller.get()`. That way every later `text(...)` and `tap(...)` reaches whatever instance is current after `controller.recreate()`. Recreating right after `receiveResult` and before reading `nextStartedService` makes the existing assertion cover the case: the START action, the result code, the presence of `result_data`, and the 停止分析 label. The `app` and `screen` shadows are still taken from the first activity. The application doesn't change, but `screen` should probably be looked at again if it is used after recreation. Any MainActivity changes needed to keep this state across recreation still need checking.